Several public members of GameState are named for the opposite or a different thing than what they do, and that makes the card game code hard to read and easy to break. `decrement` raises (selects) a card and `increment` lowers it. `canPass` returns true exactly when the seat may not pass. `collectTrick` plays a computer seat's turn. `updateCounts` accepts seat 0's play. `cardCounts` holds the size of each seat's current play. `sortAll` sorts only the deal values, and `sortHands` sorts one hand. Please give these honest names everywhere they are used, with no change in behaviour.

The turn logic in CardGame reads against itself today. In the pass branch it checks `gameState.canPass(0)` and, when that is true, shows event 10, clears `played[0]` and refuses the pass. That is right only because `canPass` returns `findPlay(seat) != 0L`, meaning the seat leads or can beat the table. Its own javadoc already says "so that it may not pass". The DOWN and UP handlers have the same problem. DOWN calls `increment` on a negative (selected) entry, and `increment` returns `Math.abs(card)`. UP calls `decrement`, which returns `-Math.abs(card)`. The comment above them has to explain the naming instead of the intent. The javadocs are accurate ("Raises a card to select it", "Lowers a raised card again"). Only the names are wrong.

The other names are off in the same way. `collectTrick(seat)` does not collect anything. It finds a play, records it in `played` and `playedCounts`, removes those cards from `remaining`, and makes it the table play. It is the computer's turn. `updateCounts()` counts nothing. It sets `tableCards`/`tableSeat` from seat 0's play and re-sorts the hand. `cardCounts` is filled with `countCards(cards)` for the play, and CardGame reads it only to centre the played cards on each seat. `sortAll` sorts `dealValues`, and `sortHands` sorts the single `hand` array.

I am renaming rather than adding comments or changing semantics. The obvious alternative for `canPass` is to invert its return value and negate the callers. That touches logic in the pass branch, in `hasPlayableCard`, and in the test's `assertFalse`, and it risks a missed negation. A rename keeps every expression the same, so I choose `mustPlay`. For the others I choose `raise`/`lower`, `playTurn`, `acceptPlay`, `playedCounts`, `sortDeal` and `sortHand`. Each is what the body does. With the names fixed, the DOWN/UP comment can say plainly that DOWN lowers only a selected entry and UP raises only an unselected one.

The rename has to reach every use. In CardGame these are the deal step (`sortHands` after each dealt card), the computer turn in the play delay, the accepted play followed by the manual `remaining[0] -= played[0]` and `playedCounts[0] = playedCount` bookkeeping, the pass check, the cursor keys, the four seat cases in the played-card x offset, and the round setup that calls `sortAll` after `dealCards`. Inside GameState, `startRound` resets `cardCounts`, `updateCounts` calls `sortHands`, and `hasPlayableCard` delegates to `canPass(0)`. GameStateTest calls `collectTrick`, `canPass`, `sortAll` and reads `cardCounts`. Anything else in the project that touches these members still needs a look, since these are public fields and methods.

I need to be careful not to alter semantics along the way. `sortHand` must still be the call made after each dealt card and inside `acceptPlay`. `sortDeal` must still sort `dealValues` only. The pass branch must keep refusing when `mustPlay(0)` is true. The `>> 1` centring on `playedCounts` stays as is. The comment about subtraction equalling clearing only while `played[0]` is a subset of `remaining[0]` stays as well.

The existing tests are the right guard, with only their calls renamed. A computer seat leads its lowest pair and updates `handCounts` and `playedCounts`. A seat holding a straight minus one card cannot beat the table, so `mustPlay(3)` is false and `playTurn(3)` leaves `played[3]` at 0 until a bomb is added. A straight is followed by the lowest higher straight. The lead returns after three passes. The deal gives thirteen cards per seat after `sortDeal`. These assertions should pass unchanged, which shows that the change is purely a rename.